On the home screen's first list, leaving the tab and coming back leaves endless scrolling stuck. The list shows page 1 again, but scrolling to the end no longer fetches page 2, because the list still counts as finished from before. Returning to a tab should give a fresh list that pages normally again.

Today the paging test for the first home tab covers one pass only. With 8 merchants under review, scrolling a full page loads the next one, which is short (the count reaches 9), so the list ends, and a further scroll asks for nothing more. What goes wrong is re-showing the tab. Page 1 probably comes back, but whatever state marks the list as finished, and perhaps the current page number, is kept from before. Then a scroll to the end never fetches page 2. Reloading a tab should reset that paging state together with the items, not keep a separate "end reached" flag alive. I still need to check where the home tabs' adapter keeps it.

The test keeps the MainActivity it launches so it can reach the TabLayout. It selects tab 1 and then tab 0, and waits for the count to be back at 8. Seven merchants were added after the list ended, so page 2 is now full as well. Scrolling to the end must then bring the count to 16, which proves the list is fresh and loads more again.